The friend list's nearby tab has no test showing that it draws a row for every nearby player. If the later rows stop being drawn, a selected player's highlight vanishes and nothing fails. A regression test should pin this down.

The friend list screen has a nearby tab that lists the players in world.playerList. Nothing checks that every one of them gets a row when painted. A bound that ends the row loop one short would stop the last player's row and its selection highlight from being drawn. I want a test that puts a second player, "B", into playerList, opens the friend list through sideMenu(1), and switches to the nearby tab with Wire.pick on 1001 at index 2. It then selects row 1, the second entry, through 1003, and paints onto a Graphics stub that counts fillRect calls of height 38, which is probably the highlight bar. I need to confirm that index 2 on 1001 is really the nearby tab.

The assertion is exactly one highlight. Zero means the selected row was never drawn. More than one means the highlight is being drawn on other rows too. World state is shared between tests. So inside the app callback I switch the tab back with 1001 at index 0, and afterwards I clear playerList, so that later tests start clean.